The analytics listener interface in com.naver.prismplayer.analytics is named AnalyticsEventListener, which is wordier than needed. The wanted public name is AnalyticsListener, used consistently everywhere. Implementers such as TrackingAnalytics and AdAnalyticsListener should keep receiving the same callbacks with no change in behaviour.

TrackingAnalytics imports com.naver.prismplayer.analytics.AnalyticsEventListener and implements it. The same type appears in AdAnalyticsListener and in the many small dispatch helpers, such as the ConcatenatedAnalyticsOn* objects and classes, AdEventDispatch, AdErrorDispatch and UndeliveredEventDispatch. Each helper is typed as a function of (AnalyticsEventListener, EventSnippet) returning Unit and simply forwards to one callback, for example onInit, onAdEvent or onBufferingStarted. The goal is a pure rename with no change to callbacks or signatures.

I rename the interface itself rather than adding a typealias. An alias would keep two names alive, and the old one would linger in new code. That means every import and supertype across the analytics package and its users changes in the same step, or compilation breaks. Here only the import and the implemented interface change. The body, the CompositeDisposable and the queues stay as they are. Any remaining references elsewhere, including tests, still need a search. The compile is the main check. An existing listener test should still see the same callbacks dispatched.